The map screen can crash in two places. Saving the selected city locally has no error handler, so a failure in that background save surfaces as an unhandled error. Building the click-and-collect map output fails outright when the current city list is empty. Both should degrade gracefully instead of taking down the app.

In MapInteractor, the call to citiesRepository.saveCityLocally(selectedCity.kfcCityId) is fire-and-forget: it subscribes on Schedulers.io() with a bare subscribe(). When the save errors, RxJava has no onError consumer and routes the failure to the global error handler, which probably crashes the app. I give it an empty success callback and an error callback that calls logSentry with LOG_TAG and a short message. That way the failure is recorded instead of fatal, and the flow around it stays as it is. Retrying or surfacing the error to the user seems unnecessary for a local cache write.

Separately, the CLICK_COLLECT_TYPE branch builds MapCity(cityData = currentCityList.first()). That throws on an empty list. Switching to firstOrNull() means the city data can be null. I still need to check that MapCity's cityData accepts a nullable value and that whatever reads it downstream copes with a missing city. Tests should cover an empty currentCityList producing a map output with no city instead of crashing, and a failing saveCityLocally being logged without propagating.